The banner ad listener casts the root layout's bottom padding to int, but `getPaddingBottom()` already returns an int. The cast adds noise and lint flags it as redundant. The check should read plainly, with no change to how the padding is adjusted when an ad loads.

In `onAdLoaded`, the code compares `activity.rootLayout.getPaddingBottom()` against 55 dp converted through `FileUtils.dpToPx`. If the current bottom padding is smaller, it sets padding to 0, 0, 0 and that converted value; either way it then shows `adView`. The left side of the comparison has an `(int)` cast, which does nothing because `getPaddingBottom` already returns an int. This looks like the same cleanup other files need, where `findViewById` results are cast even though the generic return type makes the cast unnecessary.

I'm dropping only the cast on the padding getter. The `(int)` on the `dpToPx` result stays, both in the comparison and in `setPadding`, because that value probably comes back as a float, and removing that cast would change the comparison or break compilation. Behaviour stays identical: the padding is raised to 55 dp when it is below that, never lowered, and left, top and right are zeroed when it is raised. No new test is needed beyond an existing one, if any, checking that bottom padding ends up at least 55 dp after an ad loads.